The gym details screen's news cards have no test showing that a news item's uploaded header picture is actually drawn. Today only the gym's own header picture is checked against the media cloud. A news card could lose its picture, or collapse to zero height, and nothing would catch it. I want a test in which a studio publishes a news item for a gym with a cloud-hosted header picture. A member then opens that gym's details, and the test confirms the card shows the picture's colour at a real, non-trivial height. The class's summary should also say that news-card pictures are covered.

The existing test for the gym header does three things inline. It uploads a small 8 by 6 picture to Cloudinary and reads back its public_id. It patches poi::g1 with that id as the header's cloudinary_id. It then opens the gyms tab for a member, taps the list button, waits for "Muscle Factory" in pages_frame and taps it. From there it builds GymDetailsActivity from the next started intent and reads binding2 as a GymBindingHolder. Finally it checks that the first layer of the header's LayerDrawable has a pixel whose green is about 0x7d.

A news-card test needs almost all of the same steps: the same upload and the same path into Muscle Factory's details. Copying them would double a fragile navigation sequence. So I'll pull the upload into a helper that returns the public id. I'll pull the navigation into a helper that takes the member name and returns the GymBindingHolder. The header test then shrinks to its essentials and keeps its assertion unchanged. The new test uses a different member, "nell", so it doesn't depend on whatever state "hedy" leaves behind.

For the news itself, I'll post to api/news through GymsTestApi.post. The body has a title, poi set to poi::g1, the uploaded id as media.header.cloudinary_id, sections containing "article", is_published true, and publishing.channel_mobile true. These flags are probably what the app's news query filters on. If any is missing, the card may never appear and the test would only fail by timing out, so I'd rather set all of them explicitly. The card lives in binding.newsList. I wait until the RecyclerView has a child, then take the ImageView with id R.id.image from the first child.

Checking the picture is the subtle part. The header test could dig into a LayerDrawable. The card's image may be a plain drawable, or one scaled or cropped by the image loader, so reaching into its drawable type would tie the test to how it is loaded. Drawing the view itself into an ARGB_8888 bitmap of the view's size tests what the member actually sees. I sample the centre pixel because edges might carry rounding or padding. I accept a green within 2 of 0x7d, the same tolerance the header test uses for cloud recompression. Until the view has been laid out its height is 0, and creating a zero-size bitmap would throw, so the wait returns null in that case. It also returns null until the centre shows the expected green, which covers the asynchronous image load.

The wait returns the bitmap's height, and I assert that it is greater than 20 px. That pins down the second half of the requirement: the picture is drawn at the card's height, not squeezed into a sliver or a wrap_content of nothing. The failure message includes the drawn height so a regression reads clearly. Both tests keep @GraphicsMode(NATIVE), since pixel reads need real rendering.

Nothing else in the code needs to change. The new Bitmap and Canvas imports come in, and the class javadoc gains the note that the gym's news card picture is also covered. Whether poi::g1 already has news that would occupy the first child still needs a look. If it did, the first card might not be the one posted here.